FileHelper's background jobs, event posting and error messages rely on in-project helpers with unclear names (single-letter chain methods, a scheduler holder, a main-thread scheduler wrapper, a private event bus and consumer type). This code is hard to read and maintain, and it does not line up with the rest of the app, which is moving to standard RxJava 2, RxAndroid and greenrobot EventBus. Deleting a file and loading folder contents should still run off the main thread and notify the UI on it. Decrypt failures and "file already exists" on rename should still show their messages, using the app's usual text-posting helper.

Today `deleteFileInBackground` and `loadFolderBeans` build an `ObservableCreate` around an `OnItemClickListener` or `DispatchCallback` source. They then call `.d(LazyHolders.INSTANCE)`, `.a(MainScheduler.mainThread())` and `.b(consumer, Functions.c)`. The names are unclear, but the pattern is plain. The first call is probably subscribeOn with a background scheduler, the second observeOn the main thread, and the third a subscribe with a next consumer and an error handler. The consumers post `EventDeleteSuccess` or an `EventFileManager` through `events.EventBus` and implement a project-local `functions.Consumer`. Separately, the decrypt-failure path and the rename path report problems through `MainThreadHandler.showToast`.

I am rewriting both chains with the public API: `Observable.create(source)`, `.subscribeOn(Schedulers.io())`, `.observeOn(AndroidSchedulers.mainThread())`, `.subscribe(consumer, Functions.ON_ERROR_MISSING)`. The consumers will implement `io.reactivex.functions.Consumer`, whose `accept` already declares `throws Exception`, so the anonymous classes only need their imports changed. I pick `Schedulers.io()` because file deletion and folder scans are blocking disk work. I am not adding an extra wrapper layer, because the sibling files (the favorites fragment, the extract-pictures activity) use the standard calls directly, and FileHelper should match them. I drop `ObservableCreate` too: it sits in an internal package and `Observable.create` is the supported entry point. `Functions` stays as it is. `Functions.ON_ERROR_MISSING` is the error handler I carry forward, and the intended behaviour stays the same: deletes and folder loads run off the main thread and deliver results on it.

Event delivery is the riskiest part. Posting must go through `org.greenrobot.eventbus.EventBus.getDefault()`, and that only works if every subscriber to `EventDeleteSuccess` and `EventFileManager` is registered on the same bus with `@Subscribe`. The other screens are switching their annotations in step, but I still need to check that no listener for these two events remains on the old bus. If one does, its events would be dropped without any error. For messages, I am routing both call sites through `DelayedTextPoster.postTextSafely`, which other screens already import from `app.helpers`. Since FileHelper lives in that same package, no import is needed. The rename path keeps returning null when the target exists, and the decrypt path keeps printing the stack trace.

Some things stay the same on purpose. Neither method keeps its subscription, so nothing here is disposed. The order is subscribeOn before observeOn, which keeps the main-thread hop at the end. The `loadFolderBeans` error consumer, which only prints, stays as written. Once the last users are gone I can remove the unused `LazyHolders`, `MainScheduler` and `functions.Consumer` imports.

A test should check three things. First, `deleteFileInBackground` removes the file and delivers exactly one `EventDeleteSuccess` on the main thread to a greenrobot subscriber. Second, `loadFolderBeans` posts an `EventFileManager` with the scanned list. Third, renaming onto an existing path returns null and posts the "file exists" text, and a failing decrypt posts the decrypt-error text without throwing.